The OS version check in Features, which decides whether the full remote feature list is returned, calls a helper with an unclear name, b_2.a(). It should go through a clearly named version utility, so readers can see what the gate compares and the code stays in line with the project's renamed helpers.

Right now the feature list path compares b_2.a() against OS_VERSION_CODE_13. At that code or higher it copies all of REMOTE_FEATURES into the array and returns it. Below it, the code looks for a resolved log core service with a non-empty name and otherwise returns only DIAGNOSIS. The name b_2.a() says nothing about what it returns. The comment and the comparison suggest an OS version code, but the name gives no hint. The version helper now has a readable home, COUIVersionUtil, with the getter c(). I want to point the import and the call at it. I will not add a local wrapper or cache the value in Features, because that would duplicate the utility.

The comparison stays at greater-or-equal against OS_VERSION_CODE_13, and both branches stay exactly as they are. I still need to confirm that COUIVersionUtil.c() returns the same value b_2.a() did. I also need to find any other callers of b_2 elsewhere in the project and update them so the old class can go. A test should check both sides of the threshold. At exactly the threshold code the full remote list comes back without any service query. Below it, the list depends on whether the service resolves.